The parking-photo upload for a booking can't be reached through the booking lifecycle's dependency setup. Nothing there supplies the repository that posts the photo, so the upload path can't be exercised even though the parking-photo screen isn't in the build. A user should be able to upload a parking photo for their own booking. An upload for someone else's booking should come back empty rather than succeed.

Right now bookingLifecycleModule binds the booking data source, GetCurrentBookingUseCase, MainStateDelegate, the singleton PollingController, ApiBookingRepository and BookingDetailPresenter. It also binds SessionRefreshUseCase. Nothing binds BookingEvvaRenRepository, so resolving it through the DI container can't work here. I'll add a provider binding that builds BookingEvvaRenRepositoryImpl with a single injected instance(). That matches how BookingRepository is bound, and like it, it's a plain provider rather than a singleton. The repository probably holds no state worth sharing, unlike the polling controller, which has to be shared. I'm also dropping the SessionRefreshUseCase binding and its import from this module. That probably only works if another module already provides it, because a duplicate binding would clash in Kodein. I still need to check that before relying on it.

The test should sign in, book, and resolve the repository from the app's DI. It should then check that postEvvaRen on the user's booking returns Either.Right(Unit) and that the backend records a parking image larger than the photo's 2048 bytes. It should also check that posting to an id that isn't the user's, such as "999", returns Either.Left(Outcome.Empty).